The short-form lead fragment's validation step no longer matches the widget and preferences API it depends on, so this observer and the dialog listener don't compile. After validation, the flow should behave as before: the next button is restyled, email and terms checks gate progress, SMS-permission handling is unchanged, and invalid fields still show their error.

Today `ValidationObserver.onNext` works like this when data is valid. It calls `initNextBtn` on the next button. It gates on `isEmailRestricted(trimmedEmail)` and `tnCDialogWidget.validateAccepted()`. It then shows the SMS popup if READ_SMS is not granted and `prefsUtil.isSmsPermissionAsked()` is false, and otherwise tracks the lead. On invalid data it calls `showError` on the failing widget. The widgets and prefs now expose different members, so I'm moving each call to its counterpart. The button uses `applyDefaultStyle`. The email check becomes `checkGmailSuggestion(value)`. The prefs flag is now the `smsFetched` property. Errors go through `setViewError(null, message)`. The dialog listener also has to call `setFocusable(true)` instead of assigning `isFocusable`.

This is more than a rename, so a few meanings need a look. `value` may not be trimmed the way `trimmedEmail` was, so I need to check whether `checkGmailSuggestion` trims for itself. `smsFetched` may not mean the same as "permission already asked". If it doesn't, the popup could show again or be skipped. Tests should cover four things. A flagged email blocks progress. Unaccepted terms block progress. The SMS popup appears only when permission is missing and the flag is false. An invalid widget receives the error text.